On the second registration screen, tapping the login link does nothing. It should clear the cached data and close the screen, the same way the existing click handling already intends. Until then, users who only wanted to log in are stuck on this screen.

The onClick switch in Activity_Register_again already has a case for R.id.register_login. That case calls DataCleanManager.clearAllCache with the application context and then finish(). It never runs, though, because initview only sets the activity as click listener on the back view, register_yanzhengmasend, register_registerbtn and register_image_yanzhengma. The comment above the case says this outright. Nothing ever routes a tap on the login view to this handler.

The smallest fix is to register the activity as listener for that view in initview, next to the other setOnClickListener calls. I can look it up with findViewById(R.id.register_login) and skip adding a field, since nothing else uses the view. Writing a separate anonymous listener would duplicate the case that already exists. Once the view is wired, the stale comment goes. I still need to confirm that the layout really contains a view with that id, because otherwise findViewById returns null and the call would crash. A test should tap the login view and check that the cache is cleared and the activity finishes.